The Robolectric tests label their Javadoc with codes like "J09", "J10" or "J01", both in class summaries and in individual test comments. Nothing in the test sources defines these codes. A reader has to know some outside numbering to make sense of them, and they add nothing to the plain description that follows each one. In RegionsTest, and in the other test classes that carry them, the comments should describe the behaviour in words alone. Each comment should read on its own, and no test should point to a scheme that isn't part of the code.

In RegionsTest, the class Javadoc begins with "J09 (region chooser, app id entry) and J10 (linked apps)". The installGuide helper says the database is installed "(J01)". Each of the four test methods has a comment that opens with "J09:", "J09 with the server down:" or "J10:". The same habit shows up in the sibling test classes: NotificationSettingsTest, PromotionsTest, FlightsTest, CartTest and ContentPagesTest. Those codes probably come from a list of user journeys kept somewhere else. Inside the codebase they are opaque, and the prose after each one already says what the test covers.

I want to drop the codes rather than define them in a shared place. A legend would need to stay in step with the tests. The descriptions already carry the meaning, so defining the codes would only keep the indirection alive. For each comment I delete the prefix and capitalise the first word so the sentence still reads well. In the class summary, "J09 (...) and J10 (...)" collapses into one plain sentence listing the region chooser, the app id entry and the linked apps. Where the code sits mid-sentence, as with "(J01)" and "J09 with the server down", I rephrase around it so nothing dangles. "With the server down, the regions chosen before…" is an example. Any other code-only mentions, such as the inline comment in FlightsTest's setUp, get the same treatment.

Only comments change here. The test method names, assertions and setup all stay the same, so behaviour cannot shift. The check worth doing is a search of the test sources for leftover "J" followed by digits, to make sure no reference survives in a file I haven't touched. Beyond that, the suite just needs to compile and pass as it did before.